Event tracking still calls the old config, database, ID and tracking-permission helpers, while the rest of the SDK now uses the consolidated settings, database helper, user manager and callback dispatcher. The two paths can disagree: an app can turn event tracking off through the SDK's preference switch and events may still be recorded and sent. Common attributes also do not come from the app's prepare-sending callback. Event tracking should read the same settings, database, popinfo ID check and on/off switch as the location and event-action code, so every subsystem behaves the same way.

Today EventTracking gets its settings and state from several places. It asks PopinfoConfig whether push and event tracking are used. It reads and writes the "events" table through PopinfoDBHelper. It checks PopinfoIdManager.hasPopinfoId before sending, and it gates isEnabled on TrackingManager.isTrackingAllowed. The common attributes added to each batch come from CommonAttributes.getEventItems. When a purge or a batch build fails, it falls back to PopinfoDBHelper.clearEventTrackingExcept(context, null).

Neighbouring code has already moved to PopInfoSettings, PopinfoDbHelper, PopinfoUserManager, PopinfoCallbackDispatcher and MessageLimit. LocationTracker checks PopinfoUserManager.hasPopinfoId and calls PopinfoCallbackDispatcher. MessageLimit keeps the event-tracking switch as the preference "popinfo_event_tracking_enabled", which defaults to true. That leaves this class as the odd one out. Its enable check and its ID check could disagree with what an app set through the new switch. It probably also stops compiling once the old helpers go away.

I will point each call at its counterpart and keep the logic of the class as it is. usesPush and usesEventTracking come from PopInfoSettings. All database calls go through PopinfoDbHelper, and that includes getInstance, addEventTracking2 and clearEventTrackingLimit. The fallback becomes clearEventTracking(context, null). handleSendAlarm asks PopinfoUserManager.hasPopinfoId. isEnabled asks MessageLimit.isEventTrackingEnabled. The common values for a batch come from PopinfoCallbackDispatcher.dispatchPrepareSendingEvents, so the app decides these attributes through its callback, not through a separate store. I could keep thin shims around the old names, but that leaves two ways to reach the same state, and that split is the thing I want to remove. The comments that name the old methods are updated to match.

Several things must stay the same. The 40-day cutoff in deleteOldEvents and its "_event.delete" record stay. The batch of the oldest 100 rows must still match the 100 passed to clearEventTrackingLimit after a successful send. The 1024-character truncation into "OmittedValues=<length>" and the four device parameters that buildEventValues drops stay too. The condition in isEnabled contains an arithmetic term whose purpose is unclear. I leave its shape alone and swap only the two method calls inside it. I still need to check how buildEventValues copes if dispatchPrepareSendingEvents returns null or an empty list when no callback is registered. I also need to check that clearEventTracking with a null argument still clears the whole table, as the old fallback did.

Other code has to move with this. EventAction now treats buildEventValues as returning a String before it passes the result to addEventTracking3. That fits truncateValue(buildEventValues(...)) here, but the signature in this class should be confirmed. Any remaining callers of the old helpers elsewhere probably need the same renames, and the old classes should be removed only after a project-wide search.

Tests should cover these points. isEnabled returns false when "popinfo_event_tracking_enabled" is set to false, even if the config flag is on, and is true by default. handleSendAlarm does not send when PopinfoUserManager reports no popinfo ID. The common values in a built batch reflect what the prepare-sending callback returns. The pUsesPush value stored with an event follows PopInfoSettings. A failure while building a batch clears the table through clearEventTracking and returns null.